After paying an order, the "next" action on the pay-success screen opens the personal-info form for the wrong order when the user has paid for an earlier order (9003 here). The form should show the course that was just paid for, "行测系统班", so the user fills in details for the right purchase.

Today the flow runs from PayOrderActivity through PayCountDownActivity to PaySuccessCompleteActivity, and the test only checks that the order becomes ORDER_STATUS_PAID and that the pay screen finishes. Once PaySuccessCompleteActivity is open, its next button (pay_success_complete_next_tv) leads to PerfectPersonalInfoActivity. That screen probably picks its order itself, for example the first or latest paid order it gets from the server, rather than the one just paid. With 9003 already paid, it can show the wrong course. The fix I want is to carry the paid order's identity along the chain of intents, so the complete screen and then the info screen know which order to load. That beats guessing "the most recent paid order" on the server side, which breaks whenever more than one paid order exists.

I still need to check how the countdown and complete screens build their intents and what key PerfectPersonalInfoActivity reads. The test should build the complete screen from the intent actually started, click next, start PerfectPersonalInfoActivity from the intent that click produces, wait for the commodity name to load, and assert it is "行测系统班" for order 9001 even though 9003 is also paid.